The model renderer queues faces for drawing even when they lie entirely off-screen, for example wholly past the left edge or wholly past a vertical bound. Only faces that may be visible should be queued, using the same visibility rule as drawTriangle, so no drawing work is wasted.

The screen-bounds test before a face is queued looks inverted. It queues a face if any vertex x is at or below `right` (`Viewport.halfSize << 16`). It also queues the face if all three x values are below `left`, or if all three y values are past `Viewport.clipRight << 16` or below `Viewport.clipLeft << 16`. So the "entirely outside" tests act as reasons to queue instead of reasons to skip. The only face it drops is one lying wholly past `right` that is not also wholly outside in y. I want the rule drawTriangle uses: queue unless the face is wholly beyond a single edge.

The smallest fix is to write the four "all beyond" tests the same way, including a matching one for `right`, and negate the whole expression. The mode and flag handling inside the branch stays as it is. Comparisons stay strict, so a vertex lying exactly on an edge keeps the face queued. Tests should check each of the four sides: a face wholly beyond it is not queued. They should also show that a face crossing an edge, or touching one exactly, is still queued.